The Apple sign-in webview closes as soon as any event is posted on the app-wide event bus, even events unrelated to Apple authentication. The user can lose the sign-in page partway through. The webview should close only when Apple auth reports success or failure.

In AppleAuthWebviewActivity, subscribeEvents subscribes to RxEventBus.toObservable() and calls closeIfOpen() for every emission. The comment says this matches how the Apple auth presenter behaves. The bus is shared across the app, though, so any unrelated event dismisses the webview while the user is still signing in. The fix is to filter inside the subscriber. The activity closes only when the event is an AppleAuthSuccess or AppleAuthFail from com.valvilio.feature_apple_auth, and everything else is ignored. I keep the single subscription and the closeIfOpen path. An ofType-style split into two streams would work too, but an instance check inline is simpler and reads clearly.

The presenter probably still closes on any event, and that needs a look. I'm leaving it alone here. A test should post an unrelated event and check the activity stays open. It should then post AppleAuthSuccess and, separately, AppleAuthFail, and check that each one calls closeIfOpen.